ShareFragment still uses the old HTTP helper and toast utility: HttpHelper.getInstance().request(...) and ToastUtils.show(...). Other screens, such as the registration-success, personal-information and square-detail fragments, are moving to the consolidated HTTP client proxy and the utils-package toast helper. That leaves the share list and share search as the odd ones out, and they may stop compiling once the old classes go. The share list, paging and search should keep behaving exactly as before, including the "no more data" toast and the page-counter rollback, on the same helpers as the rest of the app.

ShareFragment builds a parameter map and sends it through HttpHelper.getInstance().request(...) to the same queryByListAndUserShare endpoint in two places. The search path sends memo and searchPageNo with a ShareSearchCallback. The list path puts page twice with a ShareListCallback. When a response is empty, it shows a toast from string resource 2131165228 via ToastUtils.show. It then steps pageNo or searchPageNo back by one, but only when the counter is above 1, so a counter of 1 stays at 1. None of that logic is wrong. The problem is only which helper classes it goes through, since the sibling fragments now import HttpClientProxy and utils.FileCache.

I'll switch the two requests to HttpClientProxy.getInstance().post(...) with the same URL, map and callback objects. I'll replace both ToastUtils.show calls with FileCache.showShortToast, keeping the same activity and string. I'll also swap the imports. I'm keeping the callbacks as they are instead of rewriting them against a new callback type. The other fragments pass their existing handlers straight into post, which suggests the proxy accepts the same callback shape. I still want to check that ShareSearchCallback and ShareListCallback compile against its signature. Treating the duplicated page put as cleanup is out of scope; it is harmless because the second put just overwrites the first.

Other call sites across the project still need a look for remaining HttpHelper, util.ToastUtils or util.DebugLog references. The other fragments show more renames landing at the same time, such as setCurrentUser, isLoggedIn and AppConstants. A test should pin down that the search request still carries memo and page equal to searchPageNo. It should also check that an empty result shows the toast and decrements the counter from 3 to 2 but leaves 1 at 1, for both the list and the search counter.